When fetching the push configuration from the server fails, the app still pushes a display nickname update, most likely sending an empty or stale value that can overwrite the user's real push nickname. It should only sync the nickname after it has actually been retrieved.

Right now this background block calls getPushConfigsFromServer, reads getDisplayNickname into nick, and catches HyphenateException. After the try/catch it always calls updatePushNickname(nick) and logs "update current user nick fail" if that returns false. When the fetch throws, nick keeps whatever value it had before. That is probably null or empty. We still send it to the server, which can clear the push nickname. It also logs a misleading failure.

The simplest fix is to move the update and its failure log inside the try, right after nick is read. The existing catch then covers both server calls, so updatePushNickname throwing HyphenateException, if it does, is caught the same way. I considered adding a null check on nick, but that would not catch a stale non-null value. I'll leave the "LoginActivity" log tag alone. A test should simulate the config fetch throwing and assert that updatePushNickname is never called.